When the connection fails, the client still hands back an empty response, but its background "GassDGClient" handler thread and its connection are never released. Repeated failures can leave threads piling up. A failed connection should clean up the same way an attempted request does.

The constructor starts a dedicated HandlerThread whose looper runs the connection callbacks. Its comment says the thread is quit once a request has been attempted. The failure path logs event 4012 and puts createEmptyResponse() on responseQueue, and it swallows InterruptedException. It never calls disconnect() or handlerThread.quit(), so after a failure the looper thread probably stays alive for good.

I'll put disconnect() and handlerThread.quit() in a finally block rather than after the put. That way cleanup still runs if the put is interrupted, and the empty response is already queued for the waiting caller first. Quitting from inside a callback on that same looper should be fine, since quit only stops the loop after the current message. Whether disconnect() is harmless on a client that never connected still needs a look. I'll also update the constructor comment to mention the failure case.

A test should trigger a connection failure and then check three things: the queue yields an empty response, the handler thread's looper has quit, and the client is disconnected. It should also check that the same cleanup happens when the put is interrupted.